On the asset recovery search screen, two things misbehave. First, in the quantity dialog a user can enter "0" and confirm it: the item is then marked as selected with a zero quantity, which makes no sense for a recovery. Second, tapping the department selector or running a search sometimes opens the soft keyboard instead of closing it. Zero should be handled like an empty entry, and both actions should always dismiss the keyboard.

In the quantity dialog's confirm callback, the only guard is !quantity.isEmpty(). When it passes, the callback stores mQuantity, records the number in mNewNumbers for the item and writes the quantity into the row. A quantity of "0" passes that check, so a zero-quantity item is selected. I want zero treated like empty, so the dialog stays open with its toast and nothing is stored. I'll add Integer.parseInt(quantity) != 0 after the empty check. Short-circuiting means parseInt never sees an empty string. It would still throw on non-numeric text, so I should check whether the dialog's input is numeric-only. Input such as "00" parses to zero and is rejected too, which is what I want. A test should show that "0" and "" leave mNewNumbers unchanged and that "3" is stored.

The keyboard problem comes from toggleSoftInput. It flips the keyboard's current state. If the keyboard is already hidden when the user taps allocation_department_lin or submits a valid search, the toggle opens it. Neither action needs the keyboard, so both places should hide it outright. I'll call hideSoftInputFromWindow with mSarch_edit's window token and flags 0. Hiding when the keyboard is already closed does nothing, so that case is fine. I'll update the comments to say the code hides the keyboard rather than toggling it. The rest of each branch stays as it is: getDepartmentData in one, and the page reset plus getData in the other.